The runtime health snapshot reports a product battery percentage that the producer no longer supplies. It needs to report whether a product is connected and which product it is, with that identifier optional. The naming has to line up with the snapshot's new field names and with how the gateway now exposes RTK health, because the supervisor should not compile or report against stale fields.

Today RuntimeHealthSupervisor takes productState as a lambda returning a pair of Boolean and Int. Its doc comment describes that pair as (connected, batteryPercent). buildSnapshot destructures the pair into connected and batteryPercent and passes them as droneConnected and batteryPercent, reads RTK through gateway.getRtkHealthSnapshot(), and passes startedAtMs under that name. The snapshot type is probably being reshaped in another file: productConnected, a nullable productId, and keepAliveStartedAtMs, which says what the timestamp actually measures. The gateway probably exposes rtkHealthSnapshot as a property now. So the supervisor has to follow along or it won't build.

I am changing the lambda type to Pair<Boolean, Int?>. The product id can legitimately be absent, for example when nothing is connected or the id is not yet known, and I don't want to invent a sentinel like zero for that case. The doc comment changes to match, and it still says the laser supervisor reads only the connected flag. The caller that builds productState still needs a look so it supplies the id rather than a battery value. A test should pin down that a null productId reaches the snapshot unchanged, and that keepAliveStartedAtMs carries startedAtMs.